On the sorting tab, a pull-to-refresh whose date request fails, for example because the login has expired, shows the error status view, but the refresh spinner keeps spinning behind it and never stops. The refresh should end whenever the date request fails, so users are not left with a loader that looks stuck, and a test should guard this.

The sorting tab's refresh path probably finishes the SmartRefreshLayout only when the date list loads successfully. On failure it switches the StatusLayout to its error view and returns without ending the refresh, so isRefreshing() stays true. A likely fix is to make sure the failure callback for the date request calls finishRefresh, rather than putting a timer or a hook on the status view. That keeps the layout's state tied to the request's own outcome, and success and error paths stay symmetric. I still need to check whether other requests started from the same refresh have the same gap.

For the test, I extend the existing SortingTabTest case after the initial load. I set LoginStore's authentication to an expired token and call autoRefresh on R.id.smart_refresh. Then I wait on the test server until the status layout reports isShow, idle the main Looper for two seconds so any finish animation can run, and assert with assertFalse that the layout is no longer refreshing. This needs the assertFalse, Looper and Duration imports. The same batch also adds toast checks on the shipping and same-city tabs for navigating to an address with no coordinates.